The legacy data migration, like the backup code next to it, calls its file helpers through a class named org.apache.a.a.c with one-letter methods such as c.a, c.b and c.c. Nobody can tell from a call site whether a file is copied, moved, written or deleted, so the migration steps cannot be reviewed with confidence. I want every file operation in the migration to read as what it does, using the real Apache Commons IO file helpers, and to behave the same for users whose old playlists, app definitions and paint data are still being moved.

Right now LegacyMigration imports org.apache.a.a.c, and each file step goes through an overload with an unclear name. From the arguments and the nearby comments I read the intent like this. c.c(source, target) moves playlist.data and the files of each legacy folder into their new subfolders. c.a(file, string, "UTF-8") writes the rebuilt myapps JSON. c.b(dir) removes the old source, "music" and "paint" folders. c.a(file, stream) streams a paint file into a DeflaterOutputStream. The backup code uses the same class in the same way: a two-file c.a copies a file and a two-file c.b copies a directory. Because one letter stands for different operations depending on the overload, a mistake is easy to make and hard to catch in review.

My plan is to import org.apache.commons.io.FileUtils and map each call to the named method with the same meaning: moveFile, writeStringToFile with an explicit "UTF-8", deleteDirectory, and copyFile(File, OutputStream). I am not switching to java.nio or to hand-written loops. The newer files, FileSharedPreferences and BookmarkFile, already use FileUtils directly, so the migration should follow that pattern rather than add a third style. Every call keeps its surrounding catch of Exception or Error, so a failed step is still skipped quietly as before. The deflate stream is still flushed and closed after the copy.

There are edge cases to check in Commons IO. moveFile refuses a target that already exists. getOrCreateFilesSubFile may create the target file itself, and if so, the moves would land in the catch block and be dropped, so that helper still needs a look. deleteDirectory returns quietly for a path that does not exist but rejects a path that is not a directory. That matters for the paint cleanup, which runs even when some entries failed. The build also has to pull in commons-io under its real package, and BackupHelper and SyncBackupTask need the same switch so no caller is left on the old class.

A test should run the migration on a prepared files directory. It should check that playlist.data ends up under music, that the myapps JSON reads back as UTF-8, that each converted paint file inflates through an InflaterInputStream to the original bytes, and that the old music and paint folders are gone afterwards.